Collection emptiness checks across the codebase are split between two helpers, CollectionUtils2 and CollectionUtils, in the same commonutils package. Callers should all use the single CollectionUtils helper so there is one consistent utility to maintain. The refund-review providers and other callers should keep behaving as they do now.

RefundReviewProvider's convert returns an empty CustomWmTabData when t is null or t.orderList is empty, and it checks emptiness with CollectionUtils2.isEmpty. Many other callers do the same: the refund-review tab providers, UpdateGroup, UnModifyableGoodsAttrValue, OpResultEvent, ViewPreloadPool and UnpaidGoodsSpecification. I want every call site on CollectionUtils instead, so this file only needs its import and the one isEmpty call changed. The null-or-empty guard and its early return stay exactly as they are.

This swap is only safe if CollectionUtils.isEmpty accepts the same argument types as CollectionUtils2.isEmpty and also returns true for null. That still needs a look, since the guard here relies on it and so do callers like ViewPreloadPool that pass possibly-null collections. The same goes for OpResultEvent, which casts to a raw Collection. Other files besides the ones I know about probably import CollectionUtils2 too, and I should search the whole project for them. A test should pin down that convert returns a CustomWmTabData with countInfo, pageInfo and tabList unset both for a null input and for an empty orderList.